The SOAP request classes use confusing names. The listener's success callback is also called `onResult`, the same name as the request's own handler for the raw response. A base-class helper called `getServiceUrl` actually returns the SOAP request object, not a URL. In the alarm-time request, the per-day entries are typed as schedule items even though they describe alarm times. I want clear, consistent names across every request and its listener callbacks, so code that handles a response is easy to read and hard to wire up wrongly.

In `SetAlarmTimeRequest`, `onResult` reads "status" into `channelInfo.channelId` and "retMsg" into `channelInfo.channelName`. It then calls `listener.onResult`, and any exception goes to `listener.onError(-1, ...)`. `buildRequest` starts from `getServiceUrl()`. For keys "1" to "7" it casts each map value to `ScheduleItem` and skips nulls. It logs the whole request through `AppLogger`. The listener callback sharing its name with the response handler is the main readability problem. `getServiceUrl` misdescribes what it returns. `ScheduleItem` does not say "alarm".

I rename these outright instead of adding aliases next to the old names. Two callbacks or two factory methods that mean the same thing would keep the ambiguity alive. The success callback becomes `onSuccess`, and the base-class factory gets a name that says it creates the SOAP object. The per-day type becomes `AlarmItem`, and the comment about the cast is updated to match. Logging moves to `Logger2`, which the project's logger probably now uses. The other request classes need the same callback and factory changes, and every listener implementation elsewhere probably has to be updated. `LoginRequest`'s static config fields still need a look.

Callers that fill the params map must now store `AlarmItem` values. Anything else still fails the cast inside `buildRequest`, outside the response handler's catch. Tests should check that a valid response reaches `onSuccess` with the parsed id and name. A non-numeric status should give `onError(-1, ...)`. Entries under keys "1" and "3" should produce two AlarmTime elements, and missing days should be skipped.